The Collins onboarding school step cannot be used yet. Its fragment refers to names that don't match what the rest of the step uses: the graduate field's container in the layout binding, the keyboard-hiding helper, and the event types emitted by the school view model. The view model is also not available through the app's view-model injection. The step should build and be reachable in onboarding. It should hide the graduate field when the navigation arguments ask for it, react to the view model's clear-focus and close events, and hide the keyboard when a field loses focus.

The fragment is written against names that don't line up with the current pieces of the step. It toggles a `graduateLayout` on the binding in several places: when the graduate field is hidden by `navArgs.shouldHideGraduate`, in the two focus-driven layout states, in the default layout, and in the check that calls `onSecondaryFocusChanged(false)` while clearing focus. The container the binding actually exposes for the school input is `schoolLayout`. The focus listeners on both inputs call `KeyboardUtils.hideKeyboardFromView`, but the helper to call is `hideKeyboard`. The events observer matches on `CollinsSchoolViewModel.ViewEvent.ClearFocusEvent` and `ViewEvent.CloseEvent`, while the view model's events LiveData is typed on `Event`.

I'm fixing the fragment by renaming its references rather than adding aliases elsewhere. The layout, utility and view model names are what the rest of the step uses, so bending the fragment to them keeps one vocabulary. The clear-focus event becomes `Event.ClearFocusAndHideKeyboard`, still handled by `clearFieldFocus(it.isGraduate)`. The close event stays `Event.CloseEvent`, routed to `navigateToSmoke()`. Nothing about behaviour changes in this file.

Around it, the view model gets an `@Inject` constructor and a `@Binds @IntoMap` entry in `ViewModelFactories`, and the fragment's injector is listed there. The view model's question switches to `ProfileQuestion.SchoolProfileQuestion()`, and its search request and result fields use the school model names. The navigation args class reads `shouldHideGraduate` from the bundle with a default of true, so a caller that omits it hides the graduate field. The provided `OnboardingSchoolsVisibilitySetting` changes from false to true. Other callers of the renamed keyboard helper and the event types probably need a look too.

The edge case I care about is the hidden-graduate path. When `shouldHideGraduate` is true, the school input gets no listeners and `schoolLayout` must stay GONE in the secondary-focus state and in the default layout, not only at setup. A test should cover three things. First, with the argument true or absent, `schoolLayout` never becomes visible across focus changes. Second, a `ClearFocusAndHideKeyboard` event clears focus on the right field according to `isGraduate`. Third, `CloseEvent` navigates onward, and losing focus on either input hides the keyboard.